The dashboard breaks in several everyday situations. If it is closed before the team has finished loading, the late result can still hit a screen that is already gone. The chart screens (challenge stats, graph, horizontal graph) cannot be put into the main container properly. Last week's summary for a challenge nobody scored goes wrong instead of showing no leader. After the activity is re-created, for example on rotation, the screens the user had opened are not restored. I want all four to behave sensibly and stay covered by the dashboard tests.

The dashboard test currently builds its activity with `Robolectric.buildActivity(DashboardActivity.class).setup().get()` and throws the controller away. That is enough for click-through tests, but it leaves me no way to drive the lifecycle afterwards. For a recreation test I need `recreate()` on the same controller, so I will keep an `ActivityController<DashboardActivity>` field and take the activity from it in `open()`. The onboarding test needs the same pattern for its pause/resume case.

Recreation is the biggest gap. `ThisWeekChallengeFragment`, `LastWeekChallengeFragment` and `SettingsFragment` only have constructors that take a `Team`, and the `ValidFragment` lint check is suppressed for that. When the system restores the back stack, it instantiates fragments through a no-argument constructor, so restoring these fails. I will add public no-arg constructors and accept that `team` is then null. The alternative would be moving the team into arguments and making it serializable, which is a much larger change. The screens already load their data asynchronously, so a null team is something they can tolerate. The test opens stats, settings and last week in that order, recreates, and checks that `LastWeekChallengeFragment` is on top. After one back press, the screen beneath should show "Team not found!" in `allParticipants`. After a second back press, it should be at `ThisWeekChallengeFragment`. That pins down both the order of the restored stack and the null-team fallback.

The null team also reaches `ThisWeekChallengeFragment`'s `onSuccess`, which casts `data` to `Team` and immediately calls `getParticipants()`. A missing team therefore crashes there. I will log a warning and return early. Separately, I want a test that creates, starts, resumes, pauses, stops and destroys the dashboard before idling, so the load callback lands after teardown. It has no assertions; it only has to finish without throwing. Which views the callback touches once the fragment is detached still needs a look while I run it.

The chart fragments call `inflater.inflate(layout, container)` with the two-argument form. That attaches the layout to the container and returns the container itself as the fragment's view. The fragment manager then tries to add the container into itself, or ends up with a view whose parent is wrong. Passing `false` as the third argument is the standard fix, and it has to be done in `ChallengeStatsFragment`, `GraphFragment` and `HorizontalGraphFragment`. The test replaces `R.id.mainContainer` with each of them using `commitNow` and asserts that the fragment's view has that container as its parent. While in `HorizontalGraphFragment`, I noticed its comparator never returns 0 for equal values, which breaks the sort contract; `Float.compare` fixes it.

For last week, I want to cover a number challenge and a yes/no challenge, ids 2 and 4, where nobody declared a score. After opening `rlLastWeek`, the summary should show "0" in `textView25` and "Not Available" in `textView17`. The leader lookup probably assumes at least one score today; the exact failure still needs checking in `LastWeekChallengeFragment`. The loop calls `open()` again for each challenge, so each case gets a fresh activity.

The test work spreads beyond this file. The onboarding tests get a case for an unknown user joining (stays on `ConnectFragment`, no `teamId` saved) and one for creating a team while paused. The settings test gets an empty prize value that must show "Please enter value!" and leave the prize unchanged. I will also adjust the `SettingsFragment` doc comment, since a constructor taking a `Team` is no longer the only one.